The event info screen has three problems. If the event's start time comes back as an empty string while the timer setting is on, parsing it throws instead of simply not showing a countdown. Event descriptions are only safe if the sole '#' characters appear as "color:#"; any other '#' or '%' in the HTML (an anchor link, a background colour) cuts off or garbles the rendered description. And the countdown and banner timers keep running after the fragment's view is gone. The screen should skip the countdown for an empty start time, render the whole description, and stop its timers when the view is destroyed.

Right now the countdown branch runs when showTimer is "YES" and getStartTimeMilli() is not null. It then passes the value straight to Long.parseLong. An empty string gets past that check and parseLong throws NumberFormatException, so the server can break this path just by sending "". The smallest fix is to add an isEmpty() check next to the null check. For an empty value that means no countdown is started and the row is never made visible. I'll rewrite the comment above it so it names both guarded cases and what parseLong still rejects.

The countdown itself is created with new EventCountdownTimer(...).start() and then dropped. Nothing keeps a reference, so nothing can stop it. It keeps ticking every second after the view is destroyed and probably writes into views that no longer exist. The banner auto-scroll Timer lives in a field, but I can't see anything that cancels it on teardown. I'll keep the countdown in a new CountDownTimer field. start() returns the CountDownTimer, so I can assign its result directly, assuming EventCountdownTimer extends it as it seems to. I need to check the android.os.CountDownTimer import. Then I'll override onDestroyView and cancel both timers, each behind a null check, because either one may never have been created. onDestroyView is the right hook because the timers drive view content, not fragment state. A java.util.Timer can't be rescheduled after cancel, so I should confirm that the banner setup always creates a fresh Timer and never reuses the old field. If the response handler can run more than once, the field only holds the most recent countdown, and that is the one this cancels.

The description problem comes from loadData. It treats the string as data-URL content, so a raw '#' starts a fragment and everything after it is lost. The template already uses "%23fff" for this reason. The description only gets "color:#" rewritten to "color:%23", so href="#top", background:#eee, or a stray '%' that reads as a bad escape all still break it. Adding more targeted replaceAll calls would keep missing cases. Percent-encoding the whole description with Uri.encode handles all of them. The data URL decodes the content back before rendering, non-ASCII text becomes UTF-8 escapes that match the "utf-8" encoding passed to loadData, and a literal '%' becomes %25. I'll check that android.net.Uri is imported.

The outer replaceAll on data1 stays. Once the description is encoded, that call can't find "color:#" anywhere in the combined string, so it does nothing. I'll update the comments so they say this and don't suggest it still protects the description.

I don't expect any other part of the file to need changes. The template string and its inline styling stay as they are, and only the body content is encoded differently.

Tests should check four things. An empty start time with showTimer set to "YES" throws nothing and starts no countdown. A future numeric start time still shows the row and ticks. A description containing an anchor href with '#', a non-colour '#' style, a literal '%' and some non-ASCII text shows in full in the WebView. After onDestroyView, neither the countdown's callbacks nor the banner task run again.